The settings test's version-check step is flaky. After tapping "版本检测" it waits a fixed three passes and then expects the toast "发现新版本 5.8.0". If the answer arrives later, the toast isn't there yet and the test fails. The test should wait for the toast itself, however long the check takes.

Right now the test clicks "版本检测", calls TestHost.pass(compose, 3), and asserts on ShadowToast.getTextOfLatestToast(). That is a guess about how many idle passes the version check needs before its toast lands. The cache-clear step just before it already notes that the toast follows on whichever IO thread answered. So the timing is not tied to the compose clock, and any fixed count can come up short. Raising the count would only move the race.

I'll swap the pass-and-assert for compose.until from com.symetor.vod, polling until the latest toast equals "发现新版本 5.8.0". The description string names what was expected, so a timeout stays readable. The MineTest toast checks get the same treatment, and its registration check waits for "去注册" with TestHost.waitFor. Once MineTest stops using assertEquals there, that import should probably go. The test should still pin the exact toast text, not just that some toast showed up.